In OkHttpStack, the local variables that hold a ChainedDns are named `callback`. That happens both in the client-wide DNS setup and in the per-request client path. The name is misleading: the object is a DNS resolver chain that gets passed to `dns(...)`, not a callback. Readers should be able to tell from the name what the object does. Behaviour must not change.

In the DNS configuration method, when a DnsManager is used, the code sets the incoming resolver as DnsManager's fallback and swaps in DnsManager.getInstance(). It then wraps whatever resolver it ends up with in a ChainedDns stored in a local called `callback`. It adds the builder's fallback and primary resolvers if they are non-null and hands the object to httpBuilder.dns. The per-request path does something similar. When the request carries its own DNS resolver, it builds a ChainedDns around a SystemDnsResolver, sets the request's resolver as fallback, and passes it to the cloned builder's dns. Both locals are named `callback`, which suggests an asynchronous hook and hides the fact that this is a resolver chain.

I'm renaming both locals to `chainedDns` so the name matches the type and its role. A name like `dns` is tempting, but it would read oddly next to the `dns(...)` calls, and `resolver` is too close to `dnsResolver` in the first method. The change is local to method bodies, so nothing outside the file needs updating. No new test is needed. Existing tests for DNS fallback and primary ordering and for per-request resolvers should keep passing unchanged, and that is enough to confirm the rename changes no behaviour.